The navigation tests dig out the message sent to a page just before the "did navigate" call by indexing into the list of sent messages at size minus two. This is repeated in several places, is hard to read, and does not say what it means. Give this lookup one clearly named, documented way to read it.

Today RSNavigationTest gets the `sent(viewID)` list and reads the element at `size() - 2` inline. That element is the RS.willNavigateHereFromView call, sent just before RS.didNavigateHereFromView. `pushDetails()` in the base class RSAppTest uses the same expression. The magic offset hides the intent, and calling `sent()` twice in one expression is noisy. If the message order ever changes, every copy has to be found and fixed.

I will add a small helper next to `sent` in RSAppTest, with a doc comment that says which message it returns. I will then use it in both navigation assertions and in `pushDetails`. Behaviour stays exactly the same: it still reads the second-to-last entry, and a list with fewer than two entries still throws. The existing asserts stay as they are, checking the flash payload and the `willNavigateHereFromView("details"` text, so the tests themselves confirm the refactor.